Scanning local music can crash when a MediaStore track has no artist, because the artist value can come back null. The query cursor can also stay open if reading a row throws. The loader should treat a missing artist as "未知" and always release the cursor.

Right now MusicLoader walks the MediaStore cursor and reads the ARTIST column into music.author. It then calls music.author.equals("<unknown>"), which throws a NullPointerException when the column is null. The comment says MediaStore uses "<unknown>" for a missing artist, but null clearly reaches this code too. The other problem is that cursor.close() runs only at the end of the moveToFirst branch. If anything in the loop throws, including that NPE, the cursor leaks.

I'll add a null check to the existing condition so both cases map to "未知". I'll also wrap the whole iteration in try/finally and close the cursor there, guarded against null. That way it closes on every exit path, and an empty cursor gets closed too, which the current code skips when moveToFirst() is false. The rest of the loop stays as it is. A test should feed a cursor with a null ARTIST and expect author "未知", and check that the cursor is closed both when it is empty and when a row throws.